The hand-written component bases implement look-alike interfaces such as components.ViewComponent and internals.ComponentProvider. Hilt's own runtime cannot use them. ArenaViewComponentBase and its siblings need to satisfy Hilt's real component and entry-point types so that Hilt-generated code and hiltViewModel() work against these components.

ArenaViewComponentBase currently implements components.ViewComponent and internals.ComponentProvider next to the arena, session and menu injectors and ViewModelHiltHelper.FragmentEntryPoint. These types are not Hilt's, so Hilt's managers cannot recognise the component when they cast to their expected interfaces or look up entry points. That is probably why hiltViewModel() and Hilt-injected views fail here. The fix is to swap in dagger.hilt.android.components.ViewComponent and dagger.hilt.internal.GeneratedComponent. The injector list stays the same.

This has to move together with the other bases. ApplicationComponentBase, ActivityComponentBase, ViewModelComponentBase and a new retained component all need the matching Hilt entry points. FragmentComponentBase will extend this class to inherit its fragment injectors, so this class's interface set becomes part of every fragment component. Any remaining references to the old components, internals and managers packages still need a look. A test should check that a view component built through Hilt is an instance of ViewComponent and GeneratedComponent, and that it still exposes the arena injectors.